Calls made inside the engine over CXF's in-process "local" transport do not behave like HTTP calls. A SOAP service published on the local transport, or the CMS endpoint reached through it, should answer correctly when called in-process, and each such call should still count as a received request in the task pool, just as HTTP SOAP and REST calls do. This matters for in-engine callers that skip the network.

The TaskInterceptor chooses an invoker type by calling invoker.getClass() and comparing the result with JAXRSInvoker.class and the other invoker classes. That call is unconditional, so when the invoker it looks up is null it throws before the request reaches the task pool. A call over the local transport can probably reach the interceptor with no invoker. I will guard the lookup so that a null invoker gives a null class. The branch comparing with JAXRSInvoker.class then fails cleanly instead of throwing. I still need to check which branch a null class finally lands in, and that the resulting invokerType dispatches a SOAP call correctly. Skipping the interceptor for local calls would avoid the crash, but those calls would then go uncounted, which is not what I want.

For tests, the engine test that builds services in-process will also publish SampleRest as SOAP on "soap/made" with the "local" transport. It will call that endpoint with a JaxWsClientFactoryBean on the engine bus at local:///dcs/soap/made and expect "sample says hello to e10". The received count must then rise by 3, not 2. A CMS test will reach local://cms through a JaxWsProxyFactoryBean and read the Task.Pool.Max status item.